In the category list screen, several local variables and one constructor parameter carry the "m" prefix that this codebase reserves for member fields. Examples are the theme id string and the header colour in onCreate, the empty view in setEmptyView, the id, name, colour and count in the adapter's bindView, and the context parameter of the two-argument CategoryListAdapter constructor. A reader cannot tell at a glance which names are fields and which are locals. I want these locals and parameters renamed to plain names so that the prefix marks only real fields. Behaviour must stay exactly the same.

The activity declares real fields such as mSP, mThemeId, mDB, mAdapter, mList, mTextHeaderName and mContext, all with the "m" prefix. Many locals use the same prefix, though. In onCreate there are mTextThemeId, mColor, mImageHBar and mLayoutRoot. In setEmptyView there is mEmptyView. In bindView there are mId, mName, mColor and mCount. The two-argument CategoryListAdapter constructor takes a parameter called mContext. Because of this, reading a line like "mColor = MoneyDroidUtil.colorModifier(mColor)" makes it look as if shared state is changing, when it only reassigns a per-row local.

The constructor parameter is the case I care most about. The adapter class has a field named mContext. A parameter with the same name shadows that field inside the constructor. This is harmless today, because the body only passes the value on to the three-argument constructor. But anyone who later adds "mContext = mContext" there would silently assign the parameter to itself. Renaming the parameter to context matches the three-argument overload, which already uses context, and removes that trap.

The fix is a pure rename. Locals become textThemeId, color, imageHBar, layoutRoot, emptyView, id, name and count, and the parameter becomes context. I also update the comment about the LightingColorFilter tint so it names color instead of mColor. I considered promoting some of these values to fields, because the "m" names hint at that. Nothing needs them beyond the method that creates them, so I leave them local. I also considered leaving the names alone and adding comments, but that fixes nothing for the reader.

I need to check each new name for collisions in its scope. In bindView, imageHBar is already a local in that method, and the new header local of the same name lives in onCreate, so they are separate scopes. bindView receives a parameter named context, and the new constructor parameter context belongs to a different method, so there is no clash there either. The name id in bindView needs a look against any field or import named id. R.id is qualified, so it should not conflict, and a plain local would shadow a field anyway. The names color and count must not hide anything the methods read later. Each usage inside those methods is renamed along with its declaration, including the getFastCount("cat_id="+id) query string, the setColorFilter calls and mList.setEmptyView(emptyView). Fields keep their names, and so do all external references such as mAddOnClickListener and mDB.

Nothing outside this file refers to these locals, and other files should need no change. The constructor's signature type is unchanged, so callers like "new CategoryListAdapter(this, null)" still compile. Reflection and serialization do not see local or parameter names, so renaming them has no runtime effect.

There is no new behaviour for a test to cover. What a check should confirm is that the screen still behaves the same. The theme switch should still pick the g1 layout for id 1 and the v2 layout otherwise. The header bar should still get the text_main tint. The empty view should still open the add flow when clicked. Each row should show the category name, its colour-modified bar tint and the transaction count from getFastCount. A successful build, plus a quick manual pass over the list with and without categories, is the realistic check.